The scan tutorial binding still uses the old bullet view-model type, BulletTextViewModel, for its five bullet rows. The other bindings now pass text as TextHolder. The tutorial screen should use that same text type for its bullet rows. Otherwise it stays out of step with the rest of the app and probably no longer fits the bullet row bindings it feeds.

Today executeBindings in ScanTutorialBindingImpl declares row1BulletText through row5BulletText as BulletTextViewModel from the bullet package. Each starts out null, alongside checkBoolean set to false. When the 0x60 dirty bits are set, they are filled from ScanTutorialViewModel. With a null view model the rows receive null and the check box is set to false. Elsewhere, bullet sections are now fed a text.value.TextHolder through setViewModel, for example TextHolder.fromText in BasicUpgradeBinding. So the row type should be TextHolder.

The change itself is small: swap the import and the five local declarations, and keep the flag handling and the null path as they are. It only compiles if ScanTutorialViewModel's row getters return TextHolder and the included row bindings' setViewModel accepts TextHolder. I still need to check both. A test should bind a view model and check that each row gets its TextHolder. It should also bind null and check that the rows get null and the check box is unchecked.